When a single VM row is selected in the virtualization table view and VBA Properties is chosen, nothing useful happens if that VM has only one VBA entry. The VBA editor does not open for the VBA that protects it. Most VMs have exactly one entry, so the action is broken in the common case. Selecting such a VM should open the properties of its VBA, and the change made there should be saved. The related map actions also need test coverage: policy properties, launching the VBA, and launching the VBA configure utility.

In `ConfigNWVirtualizationNode`, the code behind VBA Properties walks the selected rows. When a row's object type is "vm", it reads the row's "vba" value list. The guard on that list is `list.size() > 1`, and a comment states the intent outright: a VM with a single entry contributes nothing. A VM with a single VBA entry therefore never yields a VBA, and the action has nothing to open. This is the typical setup, so the action fails exactly where users reach for it.

The fix is to let any VM with at least one entry contribute, by changing the guard to `list.size() > 0`. The loop beneath the guard already handles every element. I also rewrite the comment to describe the real behaviour: each VBA among the VM's "vba(policy)" entries is added once. That wording suggests the loop already parses the entries and de-duplicates them. I should confirm this before relying on it, so that a VM whose several entries name the same VBA still opens one editor. I keep the size check rather than reshaping the loop, which keeps the edit minimal and leaves the multi-entry path exactly as it is.

Edge cases: a VM row whose "vba" list is empty still adds nothing, which is correct. A row that is not a "vm" row takes its existing branch and is unaffected. If `getValueListForAttr` can return null for a VM without the attribute, the current code would already fail on `size()`. I need to check whether it can, but nothing in this fix changes that path.

For the test, I add a case to `VirtualizationMapTest` that drives the whole flow on the Swing thread. From the map, it opens the "Gold" policy's properties through `PolicyPropertiesAction` and edits the comment in the policy node's resource editor. It then selects the "vba1.example.com:Gold" map node and fires both `LaunchVBAAction` and `LaunchVBAConfigureUtilityAction`. Next it switches to Table mode through `VisualizationModeAction` and selects the "web01" row. It fires `VBAPropertiesAction` and edits the comment in the VBA node's editor. A small `edit` helper sets the "comment" attr on a `GwtDialog`'s panel and clicks its OK button. That needs imports for `GwtDialog` and `AbstractButton`.

The assertions need to show that the change actually landed. The test queries the "NSR data protection policy" resource named Gold and the "NSR VBA Server" resource named vba1.example.com through `performRapQuery`, and checks each comment. It also checks that the console provider recorded exactly the two expected spawned windows, in order: the vSphere client launch, then the configure-utility launch. The VBA comment assertion is the one that fails under the old guard, assuming web01 carries a single VBA entry in the fixture. That should be verified so the test really exercises the bug.